The VIP payment screen for Ghana carries a lot of leftover clutter that makes it harder to read and maintain. The pesewa conversion of the entered amount goes through a throwaway variable. The phone prefix rewrite uses a redundant temporary. The two background tasks that post the collect and OTP-verification requests stash the endpoint id and token in locals before returning. Their results are named `responsexx` and `responsex`. The menu handler reads an item id it never uses. Please tidy this up without changing any behaviour, so that it matches the cleanup being done on the sibling Ghana payment activities.

This activity is a mobile-money payment form. When the user taps the button, the click handler reads `amountTil`, parses it as a double, multiplies by 100 in a separate `Double amountInt`, and rounds it to build the pesewa string. Later, while filling `rtpBody`, it copies `partyPhone` into `pPhone`. It rewrites a leading "0" to "233" into that copy, assigns it back to `partyPhone`, and puts it as "partyId". The two AsyncTasks each declare `pay_Id` ("ghcollect3a" or "ghcollect3b") and `pay_Token` locals, call `paymentApi.post`, store the result in another local, and return it. `onPostExecute` then branches on the lowercased response containing `refId`, "send_otp", "success" or "incorrect".

Nothing here is broken. The problem is noise, and the noise is inconsistent. The two tasks use different odd names for the same thing, `responsexx` and `responsex`, so it is unclear whether they mean anything different. They don't. `onOptionsItemSelected` computes `int id = item.getItemId()` and then switches on `item.getItemId()` again, leaving `id` dead.

I'm collapsing the amount conversion into a single expression, `String.valueOf(Math.round(Double.parseDouble(amount) * 100))`. That is exactly the form I'm putting into `tap2paypdtnActivityGhNew2` and `tap2paypdtnActivityVIPExtendGhNew2`, so all three screens read the same. `Math.round(double)` returns a long either way, so the string is unchanged.

For the phone number I assign `partyPhone = partyPhone.replaceFirst("(0)", "233")` directly inside the existing `startsWith("0")` check. `pPhone` was only used to feed the put and the reassignment, so nothing else depended on it. The regex "(0)" stays as it is. Because the guard ensures the string starts with "0", the first match is the leading character. Numbers that don't start with "0" still skip this block entirely, and I'm not changing that.

In both `doInBackground` methods I return `paymentApi.post(requestBody, "ghcollect3a", paymentToken)` or the "ghcollect3b" equivalent directly. I'm inlining the literals rather than lifting them into constants. Each is used exactly once, and a constant would add indirection without making anything clearer. I rename the parameter of both `onPostExecute` methods to `response` and update every reference: the `contains` checks and the three `Toasty.error` calls in each task. This is purely local renaming. The parameter stays `final` in both tasks, the branch order is untouched, and `sendPaymentTask = null` and `verifyOtpTask = null` are still set first. I also drop the unused `id` in the menu handler; the switch on `android.R.id.home` calling `finish()` is unaffected.

There are a few edge cases I want to keep identical. An empty amount still skips conversion, and a non-numeric amount still throws from `parseDouble` just as before. A null response from `paymentApi.post` would still fail at `toLowerCase()` as it does today. That is not something this tidy-up tries to address. Nothing outside this class refers to the renamed locals.

To verify, a test should pin down a few things. "12.345" becomes "1235" and "5" becomes "500". A phone of "0241234567" is sent as partyId "233241234567". The collect task posts with id "ghcollect3a" and the verify task with "ghcollect3b", both using `paymentToken`. Each response branch ("send_otp", "success", "incorrect", and the fallback) produces the same UI state and toast as before.